In the product adapter's image binding, the local variable holding the decoded product picture is named `bitmap2`, even though there is no first bitmap alongside it. The misleading suffix makes readers look for a missing variable. Give it a plain name; behaviour must not change.

When a picture is present, the adapter clears the image view's padding, decodes the picture through `BitmapUtils.getInstance().decodeSampledBitmap`, and passes the result to the `getRoundedBitmap` method of `BaseActivity2` before setting it as the drawable. The decoded value lives in a local called `bitmap2`. Within this branch nothing else of that kind competes for the name, so the numeral only invites confusion. I'll rename it to `bitmap` and update its one use.

This is a pure rename within one block. The null check, padding handling, the cast of `context` to `BaseActivity2`, and the placeholder branch stay as they are. Because the variable is local, no other file is affected. I still need to confirm there is no other `bitmap` in scope that the new name would shadow or clash with; the compiler will catch a clash anyway. No new test is needed. Existing binding behaviour should stay identical: a rounded image when a picture exists, and a padded placeholder when it does not.